The scorecard's summary rate is built from each hole's fairwayHit flag, but it is meant to show greens in regulation. Players see a fairway figure where the GIR figure belongs. The rate should count each hole's girHit flag and keep today's handling of missing flags.

Right now the summary block in ScorecardComposeKt walks holeScores and collects each HoleScore's fairwayHit into a list when it is non-null, then derives a rate from that list. The stat it feeds is supposed to be greens in regulation, so it is reading the wrong field. The fix is to read girHit instead of fairwayHit when building the list. Everything else about the calculation stays the same: null flags are still skipped from both hits and count, and an empty list still gives null rather than 0. I am leaving the local names fairwayFlags and fairwayRate in place to keep this change small. To avoid misleading the next reader, I am updating the comment so it says the rate (GIR) counts girHit flags.

I still need to check whether anything else computes a real fairway rate from this same block, and whether the UI label matches GIR. A test should build holes whose girHit and fairwayHit values differ, with some girHit values null, and check that the rate follows girHit only. It should also confirm that a round with no girHit values gives null.